Several Robolectric test classes each repeat the same sign-in and sign-out boilerplate for MEPClient: unlink any leftover user, link with email, poll with sleeps until the callback completes, and assert success. Only some of these classes first restart the app, so a class that runs after another class has cleaned up the SDK may not work. Every test that needs a signed-in user should go through one shared sign-in and sign-out path that also restarts the app.

Right now StartConversationCardTest's setUp unlinks with MEPClient.localUnlink if MEPClient.isLinked() and idles. It then calls linkWithEmail for alice and polls up to 100 times, sleeping 50 ms each time, until the Result is done, then asserts it is done with no error. tearDown calls localUnlink and idles. ConversationSettingsPresenterTest has the same block. MentionsFragmentTest and ChatFragmentTest also override the AsyncTask executor, call ApplicationDelegate cleanup(true) and re-run onCreate, but this class does not. So it depends on the order the classes run in. When an earlier class has cleaned up the SDK, this class would sign in against an app that has not been restarted.

I'll move the restart, the unlink, the link loop and the assertions into one shared helper, SignIn, with link(email, password) and unlink(). Every test class calls those two instead of MEPClient. That leaves the MEPClient import unused here. The other classes drop their now-unused imports too, and ChatFragmentTest loses its private link and sleep helpers. A test should still fail clearly with "not signed in" when the link never completes, and tearDown must leave no user linked for the next class.